The adapter for ErrorOperation, like its sibling error adapters in this package, still implements the Apollo Adapter interface. It reads and writes through Apollo's JSON reader and writer and Apollo's built-in string adapter, and it null-checks its parameters with the Kotlin intrinsics class. The rest of the adapter layer is moving to the project's own JSON adapter contract, so this adapter should implement that contract too, with no change in behaviour. The __typename field and the optional error fragment should serialize and parse exactly as they do today.

Today ErrorResponseAdapter2 implements the Apollo Adapter interface through toJson and fromJson. Both methods declare IOException and take Apollo's JsonWriter and JsonReader. Writing emits the __typename name, writes the typename with Adapters.StringAdapter, and then appends the fragment fields into the same object when errorObj is non-null. Reading pulls the scalar-adapter context from CustomScalarAdapters through getAdapterContext(). It then loops over selectName, reads __typename with the same string adapter and breaks on any index other than 0. Null checks run through kotlin.jvm.internal.Intrinsics. The logic is correct, but every touchpoint is tied to Apollo's adapter and JSON types and to Kotlin's runtime class.

The goal is to retarget the surface and leave the logic alone. The class will implement adapterapi.JsonAdapter. Its entry points become write and read, taking json.JsonWriter and json.JsonReader, and the IOException clauses go away because the new contract does not declare them. The string adapter becomes adapterapi.BuiltInAdapters.stringAdapter, with write and read in place of toJson and fromJson. The parameter checks go through runtime.Intrinsics. The adapter context becomes the adapterContext field rather than the getter, which is probably how the new side exposes it. CustomScalarAdapters itself keeps its Apollo type, so this step only replaces the adapter and JSON layer. I will use fully qualified names at the call sites and drop the Apollo and Kotlin imports. That keeps it obvious which API each call belongs to while both sets of types still exist in the codebase.

I could add a thin bridge that wraps the Apollo Adapter behind the new interface. I'd rather not. It would leave the Apollo JSON types on the hot path and defer the work. The sibling adapters, ErrorOutcomeAdapter and ErrorResultAdapter2, get the same edit, so doing them all directly keeps the package consistent. ErrorUnionAdapter8 moves to a differently named interface, adapters.JsonAdapter, and keeps its toJson name. Which contract each error adapter should end up on still needs a look.

The edge cases are the ones the code already handles, and they must stay the same. A null errorObj writes __typename alone. The read loop stops at the first non-zero selectName, so skipped fields and the second fragment pass behave as before. The catch-up comes from the other side of the change: any caller that invokes toJson or fromJson on this INSTANCE, or relies on it being an Apollo Adapter, has to switch to write and read. Anything that caught IOException around these calls may need adjusting. The fragment delegation inside read and write, which is not touched here, also needs checking so that it compiles against json.JsonReader and json.JsonWriter.

A test should round-trip an ErrorOperation with a non-null errorObj and one with a null errorObj through write and read. It should assert that the typename and fragment fields come back intact and that the null case produces an object holding only __typename. A second case should feed JSON whose __typename is not one of the error typenames and confirm that errorObj stays null.